In the test that stores and retrieves items in a player's storage by key, the local variable is named "stone", but the item it creates is a chest. The misleading name makes the test harder to read and trust. The name should match the item.

The test 按键存取玩家的存储 builds a key with u7269u54c1u952e.创建(Items.f_42009_) and stores it in a local called 石头 ("stone"). It then checks that the player's configured space is the same as 空间(). It deposits 5, withdraws 3, checks that 2 exist and 3 do not, ticks the host, and expects the client space to report an exact total of 2. As far as I can tell the item behind that field is a chest, not stone. So the name describes the wrong item, and a reader who takes it at face value gets the wrong idea of what the test covers.

The fix I want is the smallest one. I keep the item, because the assertions do not depend on which item it is, and rename the local to 箱子 ("chest") everywhere it is used. Every count and assertion stays the same, so the test still pins down the same round trip from server storage to client sync. Changing the item to stone would also make the name accurate, but it would alter the test's input for no benefit. Alongside this I am tidying a needless Object cast in the network test.